The five-pump device type appears across the app as a bare `13` compared against `MyApplication.MSG_TYPE`. This happens in the plan-mode channel screen, the plan and bottle adapters, the anti-chemical screen, the main activity and elsewhere. Anyone reading these checks has to already know what 13 means. Replace the raw number with a single named value so the checks are readable and can't drift apart. Behaviour should stay exactly the same.

In this activity, `MyApplication.MSG_TYPE == 13` decides two things. At setup it shows the edit button and hides `line_speed`. When parsing a plan response it chooses the byte layout: flow rate at 12..15 and antitime at 23, versus no flow rate with antitime at 20. The same literal drives channel count in MainActivity (13 gives 5 channels), dose formatting in the adapters and the payload in AntiChemicalActivity. So 13 really means "five-pump device", but nothing says so, and a typo in any one copy would quietly route that device down the wrong branch. I'll add a constant `FIVE_PUMP_TYPE` to `com.sysato.f4_plus.utils.Constants`, presumably equal to 13. I'll import it here and swap both comparisons.

I'm keeping it an int constant rather than an enum because `MSG_TYPE` is a plain int and other checks (10, 11) stay as literals for now. The value must be exactly 13, or every branch flips. Both checks compare with `==`, so there are no bounds to worry about. Every other file that tests for 13 has to change the same way. I'll search the project for any remaining `== 13` against `MSG_TYPE`. A test should pin `Constants.FIVE_PUMP_TYPE` to 13 and confirm that type-13 parsing still reads flow from bytes 12..15.